The person profile screen is only covered by a test showing that the signed-in user's own profile loads with the right name. Two common flows have no coverage. The first is a server-configured "person" action: it shows in the profile's menu and, when tapped, should open its URL in a browser with placeholders such as [loginId] filled in for that person. The second is an @-mention of a colleague in the activity feed, which should open that colleague's profile with the customer details view. Both flows should be pinned down by tests so that regressions show up.

Today the person profile test class has a single case. It logs in as allen, opens his profile and waits until the customer_name view reads "Allen Allbrook". It then checks that the fragment's person has loginId "allen". Nothing exercises the configurable actions that come from the server, or the way other screens reach a profile. My plan is to add two tests that reach the profile through the real UI paths, so that these flows are protected.

For the configurable action, I seed the fake server's store before logging in. Under the "person" entry of the "actions" object I append an item to actionList. It is a client action with a localhost directory URL carrying a [loginId] placeholder, a default label "Directory", and "mobile" as its supported platform. After login I wait until home.userInfoBlock has a click listener, click it, and wait for PersonProfileActivity to start. Loading is asynchronous, so I idle until both profile.person and profile.configurableActionsMap are non-null. I take a menu item id from mMenuItemIdToActionMap and check that its action's label is "Directory". That shows the server action was mapped into the menu at all. I am assuming it is the only person action in the seeded store, which is probably true, but the first key is only guaranteed to be this one if nothing else is there.

Selecting the item should fire an ACTION_VIEW intent. Under Robolectric, the activity may first check that something can resolve the intent. I don't want the test to depend on that, so I register a fake browser ResolveInfo for exactly the expected intent through the shadow package manager. Then I call onOptionsItemSelected with a RoboMenuItem and read the next started activity from the application shadow. I assert the action is ACTION_VIEW and the data string is the URL with "allen" in place of [loginId]. That pins down the substitution, which is the part most likely to break.

For the mention flow, I add a comment activity to the store. Its author is allen and it relates to an incident. Its message uses the mention markup "@[Mary Mann]|mary|(user)". I set createDate to the current time so the feed doesn't filter it out as stale. After login I get UpdatePanelFragment by its dashboard_updates_fragment id and wait for the adapter to have rows. Then I build row 0 directly and read the ExpandableTextView in updates_item_fourth_row as a Spanned. Asserting the plain text "Asked Mary Mann to restart" confirms the markup was rendered rather than shown raw.

Next I find the UserMentionSpan and call its onClick with the row. Calling it directly is more reliable than simulating a touch at the span's coordinates. I wait for PersonProfileActivity again. This time the wait lasts until person, profileFragment.profileDetailsFragment and its view all exist, because the details fragment is attached later. The assertions are loginId "mary" and that the details fragment is a CustomerProfileDetailsFragment. That proves the mention carries the login id through and picks the customer variant for a user.

No production code should need to change for these tests, as long as the fields they touch are reachable from the test package: userInfoBlock, configurableActionsMap, profileDetailsFragment, adapter and listView. If any of those are private I will need to relax them to package-visible. I also need imports for the Robolectric shadows, RoboMenuItem, Gson, ExpandableTextView and UserMentionSpan.